When a signed-in user opens their own profile through the personal homepage activity, it still shows the older PersonalHomepageFragment layout. Other users' profiles already use the newer homepage-2 design. The user's own profile should use the matching new self-profile screen so both views look consistent.

In PersonalHomepageAty, the user is logged in with a non-null user_id equal to the UserIdFlag extra. In that case the activity builds a PersonalHomepageFragment and writes IsHideNavFlag onto its own intent. Everyone else already gets PersonalHomepage2Fragment. The self branch is the only place still on the old fragment, so I swap it for PersonalSelfHomepage2Fragment and update the import. The flags stay on the activity's intent, as the comment describes, so the new fragment needs to read them from getIntent(), not from fragment arguments. That still needs a check.

PersonalHomepageFragment also loses its home-tab behaviour. The top_view jump to the account screen and the "设置" right button that launches SettingAty both go away. The back button is now always shown and the right view is hidden. Settings access probably moves into the new self fragment, and I need to confirm that. A test should open the activity with the logged-in user's own id and assert that PersonalSelfHomepage2Fragment is attached. It should also assert that a different id still yields PersonalHomepage2Fragment.